The helpers that hand out characteristic UUIDs have names that say nothing about what they return. One is called characteristicUuid, and the other two differ from it only by a trailing B or C. Their doc comments show they cover three separate sets: notify characteristics on service 1, write characteristics on service 1, and a small set of other characteristics on services 2 and 3. Call sites such as the engage handshake are hard to read and easy to get wrong. I want each helper's name to say which set it serves. Behaviour and the UUIDs returned must not change.

EngageSession sets up the notify side of the engage protocol. It builds a map from four UUIDs to AckNakHandler, TxLengthHandler, TxDataHandler and TxCrcHandler, and assigns that map to notifyHandlers. It then queues four requests on service 1 with no data and the value 10001. All of these UUIDs come from characteristicUuid(n). The handshake later writes encrypted data to service 3 with WRITE_TYPE_DEFAULT, and that UUID comes from characteristicUuidB(2). Nothing in the names tells a reader that the first call means "notify" and the second means "a characteristic on another service". In OutgoingEngageTransfer and TransferContext, characteristicUuidC means "write", which is just as unclear.

The trouble is naming only. In EnvironmentUtil the three methods build uuid("notify." + n), uuid("write." + n) and uuid("char." + n). The doc comments already list what each index means. So I plan to rename characteristicUuid to notifyUuid and characteristicUuidC to writeUuid. Those names match the string prefixes and the roles the comments describe. The third helper does not fit one role: index 1 is the firmware version on service 2 and index 2 is the command on service 3. I will give it a neutral name, uuidOf, and let the doc comment carry the per-index meaning.

I considered a single method with a kind argument, or an enum. That would change every call's shape and add a type just to choose between three prefixes. A plain rename keeps each signature at one int and leaves the bodies alone, so the UUIDs and the order of queued requests stay exactly as they are. That is the property that matters on the wire.

Every caller has to move with the rename. That means EngageSession, the other users of the notify and write helpers (OutgoingEngageTransfer, TransferContext), and the users of the third helper (AboutLockFragment, AuditFlowHandler, the version check in BlePeripheralManager's read callback, and LockSdkTest). The old names are removed, not kept as aliases, so the compiler will catch any call site I miss. Other modules may also reference these helpers and still need a look. I am not changing the doc comments, the string prefixes, or the write types and values passed with each request.

For tests, the existing LockSdkTest cases read the firmware version through service 2, characteristic 1. They also check that requests to a missing or unsupported characteristic count as errors. Those cases should pass unchanged after they switch to the new names. A small added assertion would help: each renamed helper should return the UUID built from its original prefix for a given index. That guards against a future edit quietly swapping the notify and write sets.